The comment-loading code in CampusDetailActivity is hard to follow because its variable names describe the wrong thing. The CircleCommentList that the background task builds from the server response is called ansyHomeworkList. In the handler that receives it, the same object is called coursesHistoty. Neither name has anything to do with circle comments, and both look like leftovers from homework or course screens. Readers tracing how a page of comments reaches the list get misled. The names should say what the object is, with no change in behaviour. Sibling activities with the same pattern should read the same way.

In CampusDetailActivity the onPostExecute of the comment-loading task creates a CircleCommentList. If parsing succeeds, it fills in the count and the list of CircleComment objects. It then always sends the object to mHandler as message.obj. The handler casts msg.obj back to CircleCommentList. It bails out on null, reads the count into countHistory, returns early on a count of zero or less, and fetches the comment list. The object is named ansyHomeworkList on one side and coursesHistoty on the other. Both names are unclear. They point at homework and course history, and the misspellings make them hard to search for. I want a single name, comments, on both sides of the handoff, so producer and consumer read as the same object.

This is a pure rename of local variables. Each name is local to its method, so replacing it touches nothing outside those methods. I'm leaving courseList, countHistory, pageIndexHistory and listHistoryCourse alone. Some of those are fields used elsewhere, and renaming them would widen the change beyond a local cleanup. The one comment that mentions ansyHomeworkList by name also has to be reworded so it keeps matching the code. Its meaning stays the same: on a null result or a parse failure, the list sent is empty and its count stays 0. The handler also calls getCircleCommentList twice in a row. That redundancy stays as it is, since changing it is not part of a rename.

The same pairing appears in Circle_Info and DiscoverInfoActivity, also with CircleCommentList. It appears in Circle_List with PostbarList and Activity_List with QuestionsList. I'll rename those to comments, posts and questions respectively, to keep them consistent. No test should see a difference. Existing behaviour for the empty, null and paged cases should hold, and a compile plus a quick check of comment loading and load-more is enough.